The account jobs test covers the update dialog only as far as the browser fallback. It does not check what happens when the user taps 立即更新. The in-app download path is untested: the package comes down, the progress dialog shows its size, the installer is offered, and after a while a hint tells the user to update by hand if the install screen did not open. We want that path covered end to end against the test server, so that a regression in downloading or in the install hand-off shows up as a failing test.

Right now the test opens the update dialog, follows the browser intent and checks that its data ends with apk/dzb-1.1.5.apk, then moves on to SettingActivity. The btn_ok path in the dialog, which starts a FileDownloader download into the app's external storage folder, is never exercised. Under Robolectric that path fails for reasons the app does not have on a phone. The download service runs in its own process on a device, so here it has to be bound by hand. The settings test already does this inline. I am moving that binding into a shared downloads() helper in Screens so both tests use it. The helper also hands the message snapshot receiver back to a MessageSnapshotGate. That is needed because starting the service in-process takes over where download reports go, and the app's listeners would otherwise never hear of progress or completion.

Some state also leaks between tests. FileDownloader stays bound to the previous test's app, and FileProvider's sCache holds roots from the previous test's storage. Both have to be cleared in TestServer's reset alongside the window and EventBus cleanup. The hint toast comes about 10 s after the install intent, which is right at the default waitUntil limit. So waitUntil needs an overload that takes a Duration, and the old form should keep 10 s.

In the test I grant the storage and INSTALL_PACKAGES permissions on the shadow application, call downloads(), and clear the pending started activity from MainActivity's permission request so it is not mistaken for the installer. Then I click btn_ok and find the progress dialog by R.id.tv_all. Nothing advances the main looper on its own, so I idle it in small steps inside waitUntil until an activity is started. That activity should carry the package-archive MIME type. I check the file under Android/data/<package>/upApk.apk rather than trusting the dialog alone.

The assertions pin down three things. The file is non-empty. Both tv_all and tv_now show DialogUpdata.bytes2kb of its length, which means the download finished whole and the total matches the size. Finally, within 15 s the latest toast is the manual-update hint. I compare against bytes2kb instead of a literal string so the test does not depend on the size of the served apk.